The supply list screen gets stuck or shows the wrong state in several cases. When a request fails, or the server returns JSON that can't be parsed, the loading dialog can stay on screen, the pull-to-refresh and load-more indicators keep spinning, and the next load-more can skip a page. Also, the brand filter highlights the wrong entry and tapping the current brand can reload again, and the model filter's highlight is wrong after the filters are reset or reapplied. Failures should show the usual "获取数据失败" toast, end every loading state and let the user retry the same page. The filters should highlight what is actually selected.

Two of these problems come from flags stored in the wrong unit. The brand filter's click handler decides whether to reload by comparing `bean.getId()` with `adapter_filter.getFlag()`, but then it stores `position` as the flag. Unless a brand's id happens to equal its row index, the highlight lands on the wrong row, and the "already selected" check fails on the next tap. So tapping the active brand reloads again, and a different brand whose id matches a stored position is wrongly ignored. I'll store the id, which makes the comparison and the highlight use the same value. The 全部品牌 entry with id 0 then works the same way as the others. The model adapter has a similar slip: where the filter state is restored, it is given `carBrandKey` while the production-year adapter next to it gets its own value, `production_year`. The model adapter should get `more_model`.

Now the failure paths. Each data request has an `onSuccess` that parses JSON inside a try. Its `JSONException` catch only prints the stack trace, so on malformed data the loading dialog never closes and the user sees nothing. I'll make each of those catches dismiss `loadingDialog` and show the same "获取数据失败" toast that `onFailure` already uses.

The `onFailure` handlers dismiss the dialog and toast, but they leave the list view alone. `slv_supply_list_s2` keeps its refresh or load-more indicator running. The page counter also stays advanced, probably because load-more increments `curpage` before the request goes out, so a retry skips the page that failed. I'll add one small helper called from every `onFailure`. It steps `curpage` back and stops both indicators. The decrement is guarded by `curpage > 1` so a failed refresh on the first page never pushes the counter to zero or below. I prefer one helper over copying three lines into every request method, because the same handling is needed in each of them and should stay identical.

The shared parsing method has the same gap. Its try block ends by calling `stopRefresh` and `stopLoadMore`, so any exception skips them, including a missing brand array, and the catch only toasts. I'll have the catch also call `cAdapter.notifyDataSetChanged()` and stop both indicators. The list may already have been partly changed before the throw, and the adapter should redraw whatever state it is in now. The comment above that code says the catch only shows a toast, so I'll update it to describe the new behaviour. I'm leaving the JSON catches in `onSuccess` without the page rollback. I'm also leaving the notify call to the parsing method, since that is where the list contents change.

Some edge cases need care. If refresh and load-more overlap, stopping both indicators is harmless. I should check how `curpage` is reset on refresh so the decrement never fights with that reset. It also needs a look whether any path reaches `onFailure` after the counter has already been reset.

A test should pin down the following. Selecting a brand at a position different from its id highlights that brand, and tapping it again does not reload. After the filters are reapplied, the model adapter highlights `more_model`. A load-more that fails on the network leaves `curpage` where it was before the attempt and stops the indicator. A failed refresh on page 1 keeps `curpage` at 1. Malformed JSON dismisses the dialog and shows the toast.